When an MTU check result is delivered, a listener whose onMtuChecked registers or unregisters a callback can crash the dispatch with ConcurrentModificationException. Listeners need to be able to add or remove themselves during notification, for example to unsubscribe after one result, without breaking delivery to the others.

In PMtuCheckerWrapper, once a result's config matches mConfig and the result is not ResultCode.CALL_STOP, the code loops directly over callbacks and calls onMtuChecked on each one. It does this while this thread holds the lock. The lock does not stop the same thread from re-entering, so a callback that registers or unregisters mutates the list mid-iteration. The iterator then fails fast, and the existing comment already names this hazard. The simplest fix is to loop over a new ArrayList copied from callbacks. A removal made during dispatch then only shows up on the next result, and a callback added during dispatch is not called for the current one.

I am not switching callbacks to a CopyOnWriteArrayList or adding deferred-removal bookkeeping, because a per-dispatch copy stays local to this loop and leaves the register and unregister paths alone. I still need to check that ArrayList is imported. A test should have one callback unregister itself and another register a new one inside onMtuChecked. It should assert that no exception is thrown, that every original callback gets this result, and that the next result reaches only the updated set.